The geolocation permission prompt copies its `origin` and `callback` parameters into extra final locals only so that the OK and Cancel click handlers can use them. This adds noise to the code. I want the prompt written more plainly, and it must behave exactly as it does now.

Today `onGeolocationPermissionsShowPrompt` copies `origin` into `geoOrigin` and `callback` into `geoCallback`. The anonymous `onClick` handlers then use those copies. OK calls invoke with true, false and Cancel calls it with false, false. The copies are only there for the old rule that anonymous classes may capture only variables declared `final`. Since Java 8, a parameter that is effectively final can be captured directly. So the handlers can use `origin` and `callback` themselves, and the two locals can go.

Before I do this, I need to confirm two things. First, the build's source level must be 8 or higher. Second, neither parameter can be reassigned anywhere else in the method, or the capture will not compile. The same tidy-up is going on elsewhere, with redundant `findViewById` casts and throwaway locals being dropped, so I'll keep this change just as narrow.

The dialog text, the grant and deny values, and the non-retained `false` flag all stay the same. A test should check that OK calls the callback with the given origin, true, false, and that Cancel calls it with the origin, false, false.